The message centre embeds the group chat or customer chat splash and, today, can only hand it a shared view pool for the chatroom list rows. What it actually needs is to hear when that embedded list scrolls, so it can react (for example, to its own header or layout). Let the host pass a scroll listener through the same entry points instead, and keep the new-message callback working as before.

Right now OpenSplashFragment keeps a recycledViewPool property typed as RecyclerView.RecycledViewPool with a private setter, and create2 takes one alongside the completion callback. The ChatsManager entry points that open the splash carry the same parameter down to openSplash. So the host can only share row views with the list; it has no hook into scrolling. I'll change the type to RecyclerView.OnScrollListener along that whole path. I'm keeping the name recycledViewPool to limit churn for callers and the code that threads it, and noting in the create2 doc and class comment that it is a scroll listener despite its name, since renaming everywhere is a larger sweep.

Besides ChatsManager's signatures, the child chatroom list fragment that probably calls setRecycledViewPool today needs a look. It should register the listener on its RecyclerView instead, and probably remove it when the view is destroyed so the host isn't retained. A null listener must stay harmless. The deeplink path doesn't show the list, so nothing is attached there. A test should check that an embedded splash delivers onScrolled to the host listener, that null works, and that completion still fires on a new message.